The test that opens a team member's order detail screen only prints that screen's texts to the console and checks for "Acme Buyer". We also want a saved image of the order detail screen, so its visual layout can be reviewed along with the text check.

Right now teamMemberProfileCountsOrdersAndOpensAnOrdersClient seeds an order for the member, walks through to OrderFormDetailActivity, idles for 1000 ms, prints Host.texts(order), and asserts the text contains "Acme Buyer". That proves the content is there but says nothing about how the screen looks. I'll have Host.screenshot capture the activity under a clear name, "work_order_detail", after the idle so the view has settled, and before the assertion so the image is still saved when the assertion fails.

Host.screenshot probably throws a checked exception, since it likely does file I/O. So the test method needs a throws Exception clause. Catching and wrapping inside the test would only add noise. Nothing else in the test changes, and the text assertion stays the real pass condition. I should check where Host writes its images and that the name does not clash with other screenshots.